In the voucher screen's click handler, the map returned by `captureSignImages()` is held in a local variable named `voucherBitmap`. That is also the name of the activity's field that holds the final composed voucher `Bitmap`. In the submit path both appear a few lines apart, and only a `this.` prefix tells them apart, which makes the code easy to misread or break. I want the local map to have a name that says what it holds: the captured sign images and their offset. The behaviour of the landscape-sign and submit paths must stay exactly the same.

There are two branches of the click handler that capture the map. The horizontal-screen branch calls `captureSignImages()` and stores the resulting `Map<String, Object>` in a local called `voucherBitmap`. It encodes the "OUT_BITMAP" and "INTERNAL_BITMAP" entries with `BitmapEncoder.encodeBitmap`, puts the "INTERNAL_TOP" float and the repeat order id into a `Bundle`, and starts `MPSignActivity`. The submit branch captures the same map into a local also called `voucherBitmap`. It then assigns a freshly created `Bitmap` to `this.voucherBitmap`, draws the outer snapshot and the live signature onto it, and passes it to `presenter.submitSignBitmap`.

The problem is naming, not behaviour. The local map shadows the field, so the field can only be reached through the explicit `this.` qualifier. A reader skimming `canvas.drawBitmap((Bitmap) voucherBitmap.get(...))` right after `new Canvas(this.voucherBitmap)` has to stop and work out which is which. Someone who later drops a `this.` or adds a line would silently hit the wrong variable, or get a type error far from the real cause. The name is also inaccurate, because the map holds two bitmaps plus a float offset, not a single voucher bitmap.

I'll rename the local in both branches to `signImages`, which matches `captureSignImages()` and describes the contents. Renaming the field instead would also remove the shadowing, but the field is probably read elsewhere in the activity, and "voucherBitmap" is the right name for the composed voucher. So the local is the one that is wrong. I also considered calling `captureSignImages()` inline at each use, but that would capture the views several times per click and could produce mismatched snapshots. Keeping a single captured map is correct.

The change is confined to the two local scopes, so nothing outside this method needs to follow. The map keys "OUT_BITMAP", "INTERNAL_BITMAP" and "INTERNAL_TOP" stay the same, as do the bundle keys and "INTENT_KEY_REPEAT_ORDER_ID" that the sign activity reads. The `this.voucherBitmap` assignments and the canvas drawing stay as they are. Leaving the `this.` qualifier on the field is harmless once nothing shadows it, and it still signals that a field is being written. I need to replace every reference in the submit branch, including the ones inside the horizontal-offset calculation, so that none still points at the field instead of the map.

Since behaviour should not change, the existing checks apply. Tapping the horizontal-screen control should still deliver both encoded byte arrays and the top offset to `MPSignActivity`. Submitting should still produce a bitmap the size of `backSignLayout`'s measured width and height. That bitmap should have the signature drawn at half the width difference horizontally and at "INTERNAL_TOP" vertically, and it should reach `presenter.submitSignBitmap`. A clean compile would confirm that no stale reference remains.